The mode screen's layout sealed type has no module variant for the hero, goal-setting or guided-program entries. Those repositories can't yet return their content through the shared module interface, so these sections can't load on the mode screen like the other modules. Each of the three needs a module variant carrying its own content, which may be missing.

The ModeModule sealed class already holds one data class per layout module, each wrapping a nullable item: scrollable collections, mode buttons, dynamic playlist headers and others. The guided program repository is being moved off the older getData(slug, url, modeId, …) signature that returned a ModeItem, onto getDataForModule(layoutEntity, index), which returns a ModeModule. New hero and goal-settings repositories follow the same contract, including getEmptyModule. None of them compiles until ModeModule has variants they can construct. So I add HeroModule(Hero?), GoalSettingModule(GoalSettingContentModel?) and GuidedProgramModule(GuidedProgramListItemViewItem?), plus the matching imports.

I keep the payloads nullable, matching the siblings, because the repositories rely on null. It stands for the empty module, for a failed goal fetch, and for a hero that is missing from the local store after a failed remote call. The goal module's field is called viewItem rather than item; that only affects readers. Exhaustive when expressions over ModeModule elsewhere probably need the new branches, and that still needs a look. Tests should check that each repository returns its variant with null on empty or failure, and with content on success.